The GroMore interstitial adapter is still wired to the old nested callback contracts under AdCallbacks, plus the old environment, platform-name and impression-logging helpers. Its sibling adapters are moving onto the newer ad interfaces and shared services, so this one now fails to match the contracts and method names the rest of the SDK expects. It should fit the current interstitial ad instance interface with the same entry points as its siblings, and it should report through the same shared services. Its runtime behaviour must stay the same: the slot settings, ecpm reporting, impression and click logging, and error codes.

Right now the adapter implements AdCallbacks.InteractionCallbacks and AdCallbacks.AdDestroyable. It is also an AdCacheTrigger.AdDelegate whose listener type is InteractionCallbacks.InteractionLoadListener. Its public entry points are loadAndShow(container, listener) and showAd(AdResultListener), the delegate display hook is showLoadedAd, errors go through reportError, and cleanup is release(). Internally it reads the device id and pop-confirm setting from AdEnvironment, normalizes platform names with AdPlatformNames, and writes impressions and clicks to AdLogTracker. The report builder sits in a field called eventBuilder.

The other adapters are moving off these old types. InterstitialFullAdapter, FeedAdAdapter and GMFeedAdAdapter now use AdSdkManager for configuration and DeviceUtils.normalizeAdPlatform for platform names. They import AdRiskDatabase and take the AdResultListener from app.adcallback, and the shared report field they use is baseReport. The interstitial full adapter's doc describes the entry points as show and loadWithResult, with showAd as the delegate display hook. This adapter has to follow the same scheme or it will stop compiling against AdReporter and AdCacheTrigger as they change.

My plan is to make the class implement AdInstance and the bare AdDestroyable, parameterizing the delegate with AdInstance.AdListener. loadAndShow becomes show, the old showAd(AdResultListener) becomes loadWithResult, showLoadedAd becomes showAd, reportError becomes notifyError, and release becomes destroy. eventBuilder becomes baseReport. The helper calls switch to AdSdkManager, DeviceUtils and AdRiskDatabase, with the same arguments as before. I considered keeping thin shims under the old names, but the old interface types are being retired, so there would be nothing for them to implement. A straight rename is cleaner. The comment in loadWithResult that refers to loadAndShow has to say show instead.

Behaviour must not drift. The slot keeps volume 0.5, orientation 1, bid notify on, and download type 0 only when pop-confirm is 0. A null ad id still becomes an empty string for the cache trigger. The show callback still sets platform, code id and "csj_un" only for a non-empty platform. It sets ecpm whenever ecpm info exists, even if that value is null. Impressions are logged with type 2 under the id from getOrCreateRequestId, and clicks are logged the same way. Show failures still produce "onInterstitialShowFail,code,msg". notifyError still reports "onError" and passes 11300 to the listener. An ad that is null or not ready still goes to notifyError with "TTInterstitialAd is not isReady". Both entry points keep the one-shot config callback that unregisters itself when GroMore config is not yet loaded. destroy stays empty.

Other work still needs a look. AdInstance, AdResultListener, AdRiskDatabase and DeviceUtils need to expose exactly the signatures I call: recordImpression(id, 2, ecpm, platform), recordClick(id, 2, platform), normalizeAdPlatform and isEmptyString. AdReporter needs to declare baseReport. Every factory or caller that builds this adapter or calls loadAndShow or release probably needs updating too. I also need to confirm that the bare AdDestroyable resolves to the intended type in this package.

A test should check these points. A show call before config is loaded registers exactly one callback, and that callback loads once. A null or unready ad gives listener error code 11300 with the not-ready message. A show failure formats its message as above. With ecpm info and an empty normalized platform, the ecpm is still set but the platform and code id are not. Impressions and clicks reach AdRiskDatabase with type 2 and the saved request id.